Across the Swing screens, including JOpec0288, fonts are created with a bare integer as the style argument, for example new java.awt.Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and static-analysis and IDE tooling flag these magic numbers. I want every such call to state the style by name, so the intent is obvious and the warnings go away. Rendering must not change: every table, label and button should keep exactly the same family, style and size it has today.

In JOpec0288 the lookup table, the "Exportar Item" button, the many form labels (Autorização, Razão Social, Data Inicial, Data Final, Título, Tempo, Quantidade, NOVO and others), the titled-border label lblcartorigem and jButtonExecutarTroca all get their fonts through new java.awt.Font("Dialog", 0, size). The size is 11 or 12 depending on the component. The second argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. Nothing in the current behaviour is broken. The problem is readability and tooling: a literal 0 in that position is a magic number, and analysers report it at every call site.

The fix is to replace each literal 0 with java.awt.Font.PLAIN and leave the family string and the size alone. The constant has the same value, so the compiled argument is identical and rendering cannot change. I keep the fully qualified java.awt.Font.PLAIN instead of adding an import, because every call here already spells out java.awt.Font. Changing the constructor name to the short form would need an import edit and widen the change for no gain. One of the sibling screens, JOpec0085, already uses the short Font form, and there I write Font.PLAIN so each file stays consistent with its own style.

I thought about going further. I could pull these repeated fonts into shared constants, or reuse a single Font instance per size, since the same "Dialog" 11 and 12 fonts are built again and again. That would be a larger refactor, though, and it touches object identity and the file's structure. The task only asks for the named style, so I keep the edit mechanical and line-for-line. A centralised font could be a later step.

I have two edge cases to check. First, I must not mistake a 0 in some other argument position, or a call that uses Font.BOLD or a combined style, for a plain one. I only touch calls whose middle argument is exactly the literal 0. Second, the indentation in this file is irregular, including oddities like "lblfinal .setFont" with a space before the dot. I keep that whitespace as it is, so the edit stays limited to the style argument and is easy to review.

The same pattern appears in JOpec0278, JOpec0045, JOpec0240 and JOpec0085, and probably in other screens as well. They get the identical substitution. I still need a project-wide search for Font constructors with a literal 0 style, so none are missed and the analyser warnings actually clear. It would also be worth checking for deriveFont calls or other places that pass a raw integer style, since those would carry the same warning.

There is little behaviour for a test to pin down, because the runtime value does not change. At most, a test could build one of these screens headlessly and assert that the font on a few components has family "Dialog", style Font.PLAIN and the expected size, 11 or 12. That guards against an accidental style or size slip during the edit. More practically, a clean compile plus a rerun of the static analysis showing the magic-number findings gone for these files is the real acceptance check.